The square-feature binding classes name the same kind of view inconsistently. The follow checkbox is focusCheckBox, checkBox or followCheckBox depending on the screen, and lists are recommendList, recommendRecycler or tagList. Callers need a single shared naming scheme, such as cbFollow, rvRecommend and rvTag, so code that touches these views reads the same across screens and is easier to maintain.

SquareMasterTweetsDetailsHeaderBinding currently exposes the follow checkbox as focusCheckBox and its two lists as recommendList and tagList. Sibling bindings (the master item, follow-recommend item, master details, pending details and master fragment) use different names for the same roles. I'm renaming the public final fields here to cbFollow, rvRecommend and rvTag to match the scheme being applied across those bindings. The other fields, such as holder, avatar, line and the spacers, stay as they are.

I'm leaving the constructor parameter names alone. Only the field assignments change, so the constructor signature stays the same and whoever instantiates this class needs no edit. What does have to change is every reader of the old field names. The Impl subclass uses focusCheckBox in its inverse-binding listener, setTag, setChecked and setText calls, and each of those must become cbFollow. Fragments and activities that reach into binding.recommendList or binding.tagList probably also need updating. A compile across the project is the real check. A quick test could confirm that toggling cbFollow still writes back through Tweets.setIsfocus.